The anonymous click listeners in HomeActivity's home layout name their View parameter `_viw`. The name looks like a typo, reads badly, and does not match the usual Android convention for an onClick argument. Readers scanning the many listeners (notice, news, wallpaper, video, handwriting, chat, step, short video, shopping, TV and the side/strip handlers) stumble over it. Related cleanup elsewhere gives opaque local names clearer ones. I want these parameters given a plain, conventional name. Every listener must keep forwarding the same view to the same `_container` handler, with no change in behaviour.

The home screen builds its card grid by hand. After each layout is created, the code attaches an anonymous `android.view.View.OnClickListener` to its `st` member. Each listener overrides `onClick(View _viw)` and passes that argument straight to a matching method on `_container`, such as `onNoticeClick`, `onNewsClick`, `onWallpaperClick`, `onVideoClick`, `onVideoParseSideClick`, `onHandwritingClick`, `onChatGenIconClick`, `onChatGenClick`, `onChatRecordClick`, `onStepClick`, `onVideoParseLeftClick`, `onShortVideoClick`, `onVideoParseRightClick`, `onShoppingClick` and `onTvClick`. The logic is trivial. The only problem is the parameter name `_viw`, which looks like a misspelling and adds noise to a file that already mixes English and Chinese field names such as `第一行` and `第三行左`.

The need is readability, not a bug. This fits a wider pass over the project that swaps cryptic local names for descriptive ones; another class is getting the same treatment for its bitmap and path variables. Here `view` is the obvious choice, since it is what most code uses.

I considered a shared named listener, or one listener that switches on the view's id, to cut the repetition. That would change structure and dispatch, and it would put at risk the careful pairing of inner and outer listeners. The comments explain that pairing: the outer containers (`第三行左`, `chatGenLayout`, `第二行左`, `第二行右`) only get taps that the inner layout does not take, for example the margin strip beside the card. I don't want to touch that behaviour in a naming cleanup. So I rename in place inside each existing anonymous class.

Edge cases are few. The name `view` must not shadow anything the body uses. Each body is a single call that references `_container` and the parameter, and `_container` is not named `view`, so nothing is captured wrongly. The type name `View` and the parameter `view` differ in case, so Java has no ambiguity. The `@Override` annotations stay. Parameter names are not part of the method signature, so the overrides still match `OnClickListener.onClick`.

I have to replace every occurrence of `_viw`, both the declaration and the forwarded argument. A missed spot would fail to compile, which makes a missed spot easy to catch. I should also grep this file for any leftover `_viw`, and probably do the same for other generated-style activities that share the naming, though those would be separate edits. The trailing comment says every listener is attached to an `st` member so the returned tree carries them. That stays true, since no attachment point changes.

Testing is mostly a compile check plus a behavioural smoke test. Tapping each card should still reach its specific handler. Tapping the margin strips beside the video, chat-generation and step/short-video cards should still reach the side handlers (`onVideoParseSideClick`, `onChatGenClick`, `onVideoParseLeftClick`, `onVideoParseRightClick`) and not the inner ones. A UI test that performs clicks on each `st` view and checks which `_container` method ran would pin this down, so a later refactor can't silently swap the targets.